The Width and Height sliders for shapes, clip-art and speech bubbles get their upper limit from a bitmap utility. Image layers and text take their size limits from other helpers. The limits should all follow the same preview-size ceiling, so a shape can't be sized past what the preview can hold. A shape should also be able to tell when its category or shape selection has changed since its last build.

ShapeBase sets intParameters[0] (Width) and intParameters[12] (Height) with an upper bound of BitmapUtils.getMaxSize(). ImageLayer does the same for its width and height, and the text tool uses BitmapUtils.maxSize(). Two different helper names do one job, and neither is tied to what the preview can show. I'll bound these sliders with ImageCache.getMaxPreviewSize() in ShapeBase, ImageLayer and the text size parameter. After that, ShapeBase has no use for util.BitmapUtils and the import can go. ImageCache still needs an import in ShapeBase unless it is already reachable there, so I need to check that. The default width and the animated height of def*6/10 stay as they are; only the maximum moves.

I'm also adding lastCategory and lastShapeIndex, both set to -1 until the first path is built. Code that builds the path can compare against them to decide whether the selection changed. Because of the -1 start, the first build never counts as unchanged. A test should check that the Width and Height maximums equal the preview ceiling for every effectType. It should also check that both trackers read -1 on a fresh instance.